The symbol on new-order data and on execution reports is moving from a plain settable property to explicit accessor methods. The market-watch "open market" path still assigns it by property, so it has to follow the new access style and keep selecting the chosen symbol as before.

Today openMarket stores the last traded symbol id on the connection. It then fetches the FRAG_NEW_ORDER data, casts it to FDNewOrder and writes the symbol through property syntax. When isBuyOrder is given, it also fills the pending-order data. FDNewOrder is probably exposing the symbol through an explicit setter now, maybe so that setting it can do extra work. Keeping a Kotlin property named symbol next to a function named setSymbol would probably clash on the JVM, so property assignment can't remain. The straightforward fix is to call setSymbol(symbol) here. The storeLastTradeSymbolID call and the isBuyOrder handling stay as they are.

The same switch is needed wherever the symbol is read or written. That includes the tablet market watch override, the OBD and OTA strategy binders that write fdno, and the orders list and order-link binders, which read report.getSymbol(). Any other call sites still need a search. A test should check that after openMarket the FDNewOrder symbol equals the passed symbol. It should also confirm that the last-trade id is stored and that the pending-order path still runs only when isBuyOrder is non-null.